Typing into a string device's text field does not reach anything registered through the field's value listeners. Only the tooltip follows the text, and only when the device has no tooltip of its own. Code that watches a field for value changes therefore never hears about edits to string fields. Every text edit should notify the value listeners, whatever the tooltip setup, with a test in the device-manager tests that proves it.

Right now StringDeviceField puts a listener on the TextField's textProperty only inside the branch that installs a value tooltip, which runs when the device has no tooltip. That listener just copies the new text into the tooltip. valueListeners are never run on a text change. So whatever calls addValueListener, and probably anything further up that syncs on value changes, misses user edits. The tooltip branch already adds its own valueListener that sets the tooltip text from field.getText(). I can wire textProperty to valueListeners.run() once, unconditionally, in the constructor. Then the tooltip is updated through that same path, and the separate tooltip-only text listener becomes redundant and can go. Putting the hook on every field also covers devices that have their own tooltip, which the present code leaves out entirely. The listener is registered before the tooltip branch, but that is fine because it only fires on later edits.

For the test I use the real "Ilda"/"AddRoi" StringDevice through the existing device helper, then create the field on the FX thread with onFx. I register a value listener that records field.getValue(), set "roi 1" on the TextField behind getFieldNode(), and assert that the recorded list is exactly ["roi 1"]. That pins down one notification per edit, with getValue already reflecting the new text when the listener runs. It needs imports for ArrayList, TextField and StringDeviceField.